Many fragments repeat the same guard around their resource-based error messages: check that the fragment is still added, look up the string, then show the dialog. The copies are easy to get wrong or leave out, and a missed one can crash when a late network failure reaches a detached fragment. One shared, consistent way to show these messages is wanted.

In the events fragment, the IOException and TimeOutException catch blocks each call showDialogResponse(getString(R.string.…)) behind an isAdded() check. That check is needed because getString depends on the fragment being attached. The same pattern appears in the polls, mail, PQR, access and notifications fragments, and some copies wrap it in braces while others do not. I'll add a protected showDialogResponse(int messageId) overload to ClubBaseFragment that does the isAdded check and the lookup, then delegates to the existing String version. Every call site then just passes the resource id. I'm keeping it as an overload and not adding isAdded to the String version, because the ServerDataException paths pass e.getMessage() and I don't want their behaviour to change.

Behaviour at the call sites stays the same: when the fragment is detached, nothing is shown. The comment in the notifications fragment that describes the isAdded check needs rewording so it points at the new overload. A test should check that calling the int overload on a detached fragment shows no dialog and does not throw. It should also check that the attached case shows the resolved string.